Editing a saved card in accelerated checkout no longer lines up with the current card, payment-method and use-case shapes. The edit form labels the card type as a card number and reads the card's default status from the wrong place. Editing a card should keep its real default status so it isn't silently lost.

Right now the view model builds `FormEditPaymentCard` by passing `paymentMethod.card.cardType` under a `cardNumber` name and reads `default` from `paymentMethod.card.defaultCard`. The default status belongs to the payment method as `isDefault`, not to the `Card`, so the form should take `paymentMethod.isDefault` and label the type as `cardType`. Further down, `editPaymentInfo` builds the checkout payment method with an `operation` argument and a nullable `checkoutAddress` for `billingAddress`. Both probably no longer match the constructor, which seems to want `paymentMethodOperationType` and a non-null address. These look like call sites that drifted when the models changed. The selector view model has the same drift in its Klarna, PayPal and Afterpay calls, and its expired-card dialog now takes the default flag separately.

Rather than keeping the address nullable and checking it inside the coroutine, I make the parameter non-null, so the caller has to resolve the address first. I still need to check each caller of `editPaymentInfo` and make sure a missing address is handled before the call. That matters because the comment says the early returns come before `onStart`. A test should pin down three things: the form's `default` follows `isDefault`, `cardType` is filled from the card, and the update goes out with `PaymentMethodOperationType.EDIT` and the given billing address.